The reports test covers the dashboard list report (445) only for the "Assign To Section" list. The "Ready To Close" list, which the dashboard posts with a list name of its own, has no test. A current whose item is approved should appear on that printed list for its department's person, but nothing checks this. The test needs to cover that case, and its description and method name should be updated to match.

Today the department test sets up organization structures, a section under a department, a coordination item, and a person 987206. It then posts report 445 with ListTitle "Assign To Section", status "Authorized", personSK and companyID, and checks that the PDF text contains "Flood relief letter". The dashboard also offers a ready-to-close list. The reports page sends that list through the same controller 445, with ListTitle "Ready To Close" and a ListName of DashBoardReadyToCloseAdminList. No test prints it, so a broken query or a wrong parameter would go unnoticed.

I can reuse the data already set up rather than write a separate test. After the assign check, I move coordination item 987204 to ci_status 'Approved', which is probably how the dashboard decides an item is ready to close. Then I post the ready-to-close request for the same person and company and assert that the letter appears. Reusing the data keeps the setup in one place and also exercises the status change from one list to the next. The class comment should say "lists" and the method name should mention closing. The assertion should pass the PDF text as its message, so a failure shows what was printed. The status update should not affect the earlier assertion, because it runs after that assertion.